When a chat message send comes back with error code 305, the app shows the generic forbid tip. Other send results that fail on this condition already show the coin pay prompt. Code 305 should show the coin pay prompt too, so users get a consistent way to go on instead of a dead-end notice.

In ChatResponseHandler, the ErrorNotify branch sets the send state to 0 for code 200 and 2 for anything else, and passes it to ChatManager.updateSendResult. It shows the generic toast unless the code is one of the skipped ones. For code 305 it calls SendForbidHelper.showForbidTip. The comment there says codes 305, 307 and 4031 skip the toast, so 305 already avoids the generic toast and only the follow-up UI is different. The other send-result paths probably use DialogHelper.showCoinPayPrompt, so I am switching to that call rather than changing what the forbid helper does. The forbid tip may still be used elsewhere, so it should stay as it is.

After the swap, the SendForbidHelper import is no longer needed here, and DialogHelper has to be imported. I will update the comment so it says 305 now shows the coin pay prompt. The state and updateSendResult handling stay unchanged. A test should check that a 305 ErrorNotify opens the coin pay prompt, shows no toast and no forbid tip, and still records state 2.